The device-pairing and measurement journey tests read what the fake server received through accessors that don't agree with each other. Some call `held(table)`, another calls `stored(table)`, and none of them says which account the rows belong to. The assertions should read server-side records for a given table scoped to the test user's email. Then a row written for another account cannot satisfy a check, and every journey test inspects the server the same way.

Today the tracker pairing test checks the uploaded device name with `app.host.server.held("device")`. Later in the same test it pulls pedometer, a5sleep and workout rows the same way and asserts counts and field values, such as one pedometer row with step "7600" and one workout row with heart rates "118,131,144,151". The Bluetooth scale test uses `stored("device")`, and the Wi-Fi scale and weighing tests use `held`. None of these calls name a user. So `get(0)` or `size()` counts whatever the fake server holds for that table, whatever account sent it. That makes the checks weaker than they look, and the two names for one idea make the helper API confusing.

I'll give the fake server a single query, `records(table, email)`, and point every test at it with `DeviceJobs.EMAIL`, the account the journeys sign in with. I'm not adding a filter to each test, because that would repeat the scoping logic everywhere. The server change itself, and retiring or redirecting `held` and `stored`, happens in files I still need to touch. I'll also grep for any other callers. The assertions stay the same, including the `isEmpty()` checks after a failed Wi-Fi bind and after an unassigned weighing. Those empty checks are worth a thought: scoped to the user, they should still be empty, so they still show that nothing was uploaded for that user. A good test of `records` itself would write rows for two emails and confirm that only the requested account's rows come back.